The ad SDK still sends its own "imp_track" and "click_track" events through the tracker library's Analytics whenever an impression or click URL is tracked. We want to stop sending those two events and to no longer depend on that library, which keeps the SDK lighter. The methods that callers use to track impression and click URLs should keep working as before.

Today trackUrl parses the URL and reads its sdkv, sid, cid and rts query parameters into an EventParamsBuilder, along with cache_num and the URL itself. It then passes that builder to Analytics.getInstance(10300004).track("imp_track", …). trackClickUrl does the same with the click x and y coordinates under "click_track" and 10300005. These two calls are this file's only tie to com.transsion.tracker.Analytics. With the tracker going away, they would no longer compile. The rest of the SDK is moving onto shared core utilities in the same pass: PreferenceUtil becomes SharedPreferencesUtil.getInstance("tad_sdk_prefs"), and Logger becomes LogUtils in places.

I could delete both private methods and their call sites. I prefer to keep their signatures and drop only the Analytics.track wrapper and its import, which leaves the callers in this file alone. The EventParamsBuilder chain and Uri.parse then still run, but nothing uses their result. That is harmless, but it is dead work I may want to trim later. The athena EventParamsBuilder import has to stay for now. A test should confirm that tracking impression and click URLs still runs without the tracker present, and that the cache request's cache_num query keeps working after the preferences move.